The peak trend chart's label level is wrong. In a down trend it shows a bound that stays 0 until a reversal has been tested, and in an up trend it falls back to the lower bound. The label should show the level a turn must cross, taken from the current segments, so users can read off the reversal threshold at any time.

Today, after the loop over the data, lastExtreme is set to upperBound when the trend is TREND_DOWN and to lowerBound in every other case. The old comment admits that both bounds stay 0 until a reversal has been tested, so early in a series the label reads 0. An up trend gets no case of its own, so it shows lowerBound. I want the label to come from the segments as they stand at the end. In a down trend, if the pending sell sequence is complete (sn == 3), ss[0] is the level to cross. Otherwise I take the highest end of the last few segments in resultData. An up trend mirrors this with bn == 3 and bs[0], or else the lowest end.

For the fallback I write a small helper that walks back over up to four segments and takes the max or min of both values of each one. The loop stops at index -1, so a short list just uses what it has. An empty list would return the sentinel ±1E20, which is probably worth guarding against or at least testing. Other trend values still fall through to lowerBound. Tests should cover both trends with the sequence count equal to 3 and not, plus a series with fewer than four segments.